Several view classes call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so that row and tab visibility logic can be read and reviewed without decoding magic numbers.

In the recipient adapter's row binding, a secondary entry (one where isPrimary() is false) hides titleView with 8 and photoView with 4. The comment already explains this: the title is removed and the photo keeps its space without being drawn. A primary entry sets both back with 0. The behaviour is correct. The problem is only that the literals rely on the reader knowing the framework's values. I am replacing them with View.GONE, View.INVISIBLE and View.VISIBLE, which have exactly those values, so the behaviour stays the same. I am not adding local aliases or helper methods, because the framework constants are the clearest names there are.

The same cleanup applies to the content list fragment and the sliding tab class, and probably to other files. Sliding tab needs an import of android.view.View. I still need to check that this adapter already imports View, since it uses titleView and photoView as views. A test would only need to confirm that secondary rows end up GONE and INVISIBLE and primary rows end up VISIBLE.